The web view activity's generated injector refers to the router through short, unclear single-letter types (g_2, i_2, a) instead of the real ARouter API. That makes it hard to read and hard to keep in sync with the activity's annotated fields. It should use the named ARouter interfaces directly, so injection of the URL, title and related extras stays understandable and consistent.

Today the injector implements i_2, keeps a g_2 as its serialization service, and fetches it with a.i().o(g_2.class). It then reads WebViewUrl and WebViewTitle from the intent as string extras. Judging by how they are used, these names probably stand for ARouter's ISyringe, SerializationService, and ARouter.getInstance().navigation. The activity itself is also moving from @d_2 and @a to @Route and @Autowired. If the injector kept the short names, it would no longer match the annotation vocabulary the activity now uses.

My approach is to import the real ARouter types and change only the type references and the service lookup. The field assignments stay as they are, so the injected values do not change. I am not hand-editing the activity fields or changing the extra keys, because the keys must match the @Autowired names. A test should navigate to the web view route with WebViewUrl and WebViewTitle set and confirm both fields are filled. It should also confirm that the ArticleItemBean object still comes through the serialization service.